The task monitor turns element-instance status codes into display labels in several places: two label methods and two export/report builders. Some statuses are matched by their named constants, but undone, cancelled and suspended are matched against bare one-letter strings ("U", "Z", "P"). This makes the status logic hard to read and easy to break silently if a code ever changes. All of these comparisons should refer to the shared status definitions. The labels shown to users must stay exactly as they are now, and the companion process monitor should get the same treatment.

The task bean has four places that map a ProEleInstanceVo status to a label key. The first is an if/else chain that calls equals on monTsk.getProEleInstStatus(). The second is a chain that calls equals on the constant. The other two are long nested ternaries used when the task list is written out, each calling LabelManager.getName with idLabelSet and idIdioma. Waiting, ready, acquired, completed and skipped already go through ProEleInstanceVo constants such as ELE_STATUS_COMPLETED and ELE_STATUS_SKIPPED. Undo, cancelled and suspended, in contrast, are compared to "U", "Z" and "P". The code works, but the meaning of a letter lives only in the reader's head. A typo in a literal would compile cleanly and quietly drop a status to a default label.

The fix is to give those three codes names on ProEleInstanceVo, next to the existing ones: ELE_STATUS_UNDO, ELE_STATUS_CANCELLED and ELE_STATUS_SUSPENDED. Then I use them everywhere the literals appear. I still need to check whether any of these already exist on the VO. I also need to confirm that their values are exactly "U", "Z" and "P". The whole point is that behaviour does not move, and a wrong value would misclassify rows without any compile error. I considered a local enum or a map from code to label in this bean. That would be a bigger refactor, and it would duplicate the knowledge the VO is supposed to own. Plain constant substitution keeps each branch readable, and the change stays easy to review.

I keep the call style of each spot as it is. The first method calls equals on the getter's result, so a null status would throw there both before and after the change. The other three call equals on the constant, which is null-tolerant. Switching styles would be a separate behavioural change, so it does not belong in this cleanup. Likewise the mappings stay as they are. Undo still shows the completed label (lblMonProEleInstStaCom) in this bean. Cancelled shows lblMonProEleInstStaCan, and suspended shows lblMonProEleInstStaSus in the first method only. The second method has no suspended branch, and I am not adding one here. Whether it should have one is a separate question to raise on its own.

The same literals appear in the process monitor bean, so I apply the same substitution there. That bean also matches "V" and "K", which need rollback and conditional-skipped constants, and "R" and "A" in its report builder, which map to the existing ready and acquired constants. Its mapping differs from this bean: its status chain sends undo to lblMonProEleInstStaRol rather than the completed label. I preserve that difference too and do not harmonise the two beans in this step. At least one remaining literal, "N", is probably still there afterwards. A quick search across the project for other quoted status letters would show how much is left.

The nested ternaries are the riskiest to edit, because one misplaced colon changes which branch a value falls into. I only swap the condition expressions and leave the structure, the label keys and the trailing skipped branch in place.

A test should feed each status code through each mapping and assert the resulting label key. That means the two label methods and the exported text. It should assert that undo and completed both yield the completed label here, that cancelled yields the cancelled label, and that suspended yields the suspended label in the first method. A small assertion that the new constants equal "U", "Z" and "P" would guard the persisted values against future edits.